The course count list shows the wrong label for courseware items: entries of the courseware type currently display the "course" count text. Courseware counts should get their own courseware label, and course entries should still show the course count label, so users can tell the categories apart.

In CourseCountAdapter the type string is compared against SeminarContent type constants to pick a formatted count label. The TYPE_AUDIO branch uses course_type_count_audio. The TYPE_COURSEWARE branch uses course_type_count_course, which is the mislabel. There is no branch for SeminarContent.TYPE_COURSE at all. So courseware reads as "course", and an actual course type falls through to whatever the later branches or the default produce. Type 5 maps to the exam string.

The fix is small and keeps the existing if/else chain. I point the TYPE_COURSEWARE branch at a courseware string resource, and I add a TYPE_COURSE branch that keeps using course_type_count_course. Reworking the chain into a switch or a map is not needed for this. Elsewhere, the course_type_count_courseware resource probably needs to exist in every strings file, with a format placeholder that matches count. I also need to check that TYPE_COURSE has a different value from the other constants, or the new branch is shadowed. A test should pin down that each type string produces its matching label.